On devices older than Android 12, an incoming call never turns Bluetooth on. The automatic enabling only happens where the app holds the BLUETOOTH_CONNECT runtime permission, so older devices miss the feature entirely. They should get the same behaviour as newer devices.

In IncomingCallReceiver, when the phone rings and a default BluetoothAdapter exists but is off, the code calls bluetoothAdapter.enable() only if ContextCompat.checkSelfPermission for "android.permission.BLUETOOTH_CONNECT" reports PERMISSION_GRANTED. That permission only exists as a runtime permission from API level 31. On older releases it can never be granted, so the check always fails and the call passes with nothing done. Older versions rely on the legacy Bluetooth permissions instead, which probably sit in the manifest, though that still needs a look.

I'll skip the check when Build.VERSION.SDK_INT is below 31 and keep it from 31 up. The other route would be asking for the permission on older systems, which does nothing there. DockStateReceiver gets the same guard so both receivers agree. A test should cover both sides of level 31: below it, enable() runs without the permission; at or above it, enable() still waits for the grant.